Starting a tutorial when JavaFX has not yet been initialized can misbehave. While the popup's browser spins up, queued UI events run with the tutorial already flagged as active. The tutorial should start cleanly on a cold start, with the popup ready before tutorial mode takes effect.

On the EDT, inside invokeAndWaitIfNotInEDT, the current code closes any popup windows and then sets tutorialMode to true. It then installs EventInterruptionExceptionSkipper, repaints the main window, and only after that calls buildPopupWindow. Building the popup creates its browser, and on a cold JavaFX start that apparently waits while pumping events. Any events dispatched during that wait therefore see tutorialMode already true, and the exception skipper already installed, before the tutorial has a popup or has run setup. That is probably what makes the cold start go wrong.

I'll move buildPopupWindow to right after closePopupWindows, before tutorialMode is set. It stays inside the same invokeAndWait block, so the first step still finds its browser once the block returns. The flag and the skipper are still set on the EDT before setup and next() can throw InterruptEventRuntimeException, so that ordering guarantee holds. I'll split the comment so each half explains its own ordering. A test should start a tutorial with JavaFX uninitialized and check that tutorialMode is still false while the popup is being built.